In the MyInfo redirect handling inside the web view client, the local holding the "code" query parameter is named `paramValue`, which doesn't say what it holds. Rename it so the redirect handling reads clearly. The events, logging and behaviour must stay as they are.

When a URL starts with `redirectPrefix`, `MyInfoWebViewClient` reads the "code" query parameter into `paramValue`. It logs whether a value was received and builds a map with `redirectToPersonalDetails` (true only for a non-null, non-empty value) and `code`. Then it sends `MyInfoWebviewEventOnMatchUrl`. The name `paramValue` hides the fact that this is the authorization code. The same kind of naming cleanup is going through the notification helper, the engagement mapper and the module, so I'm keeping this one local to the method: rename the variable to `code` and nothing else.

I'm leaving the log text "paramValue" untouched. Changing it would alter the log output, and anything that filters on it would break. The null and empty-string checks, the key names and the event name stay the same. A test should confirm that the event payload is unchanged for three cases: a present code, an empty code and a missing code.